The map controller contract no longer matches the code that uses it. The map implementation and the map fragments call and override members under one set of names, while the interface declares a different set, so the module does not build. I want a single, consistent set of names that the interface, the map implementations and the fragments all agree on. The listener hooks should also accept null so a screen can detach its callback. This matters because the map screens cannot ship until the contract and its users line up again.

Right now `MapController` declares one vocabulary: `drawOrders`, `drawPolyline`, `updateMarker`, `whenMapReady`, `onMapState`, `refresh`, `clearMap`, `isMapLoaded`, `setBottomPadding`, `getVisibleBoundary`, `redrawAccidentFrequencyZones` and a set of `setOn…` callbacks that take non-null lambdas. Its callers use different names. The Kakao implementation is moving to functions such as `fitCameraToPoints`, `moveCamera`, `updateAgentLocation`, `isEnabled` and setter functions over private listener fields. The abstract map fragment is switching its calls to `setOnOrderClickListener`, `setOnMapStateChanged` and `setOnTrackingModeListener`. Until the interface uses those same names, nothing compiles.

I could add compatibility shims to the interface, with old names delegating to new ones. That would double the surface, though, and leave two ways to do each thing. It is simpler to make the interface declare exactly the names the implementations and callers use. The renames also describe behaviour more honestly. The Kakao `fitCameraToPoints` moves the camera to one point or fits it to several, and leaves it unchanged for an empty list, so "fit camera" fits better than "draw polyline". The agent location call takes a `bearing` rather than an `accuracy`. The idle hook is stored as `onMapMoved` and fires on movement, so `setOnMapIdleListener` is a better name than "when ready".

Every listener setter now takes a nullable function type, so passing null clears the callback. The tracking-mode listener's first parameter becomes `TrackingMode?`, which matches the fragment: it calls `onTrackingStatusChanged(null, NOT_TRACKING)` to set the initial icon. The Kakao class still stores that listener in a field typed `(TrackingMode, TrackingMode) -> Unit`. I need to check that the assignment type-checks and that a null previous mode is handled there. `isEnabled()` in the Kakao class returns a constant false, and the fragment now uses it for `trackingFab` visibility. Whether that is the intended visibility also needs a look. The companion object and its helpers get shorter names (`width`, `label`, `color`, `icon`) with unchanged parameters and bodies, so only call sites change. The lowercase companion name is unusual, and I should confirm that every reference compiles against it.

Every other `MapController` implementation needs the same rename, as do all callers of the old names. That includes `drawOrders`, `clearMap`, `refresh`, `setBottomPadding`, `getVisibleBoundary`, the accident-zone call (now `showAccidentZones` with a `circles` parameter), the floors listener and the `markerStyleProvider` helpers. A project-wide search for each old identifier should turn them up. The default zone colour `#80d46060` stays as it is.

For tests, the first check is that the module compiles against the new interface. Beyond that, a fake controller test should pin down four things. A listener set through each `setOn…` function is invoked. Passing null stops further invocations. The tracking-mode listener accepts a null previous mode. The renamed companion helpers return the same widths, labels, colours and icon resources as before for a few representative urgency and status inputs.